The car search form's listeners and observer reach into the fragment and its view model in inconsistent ways. Some go through static helpers, some use old property names, and the view model writes LiveData through an unclear method name. The pickup-field focus handler should use the fragment's current, clearly named members like everything else does, with no change in behaviour.

Today the pickup focus listener records the NewRelic pickup event. It casts the focused view to HipEditTextView and stores it in fragment.targetedEditText, sets fragment.isSuggestionsEnabled, clears the form label, and then assigns searchState on fragment.carSearchViewModel. The Java listeners go through static helpers such as CarSearchFormFragment.getViewModel and invokeClearFormLabel. The view model itself calls a method named b on its LiveData fields. The fragment's surface is being settled on carSearchVM, targetedHipEditText, suggestionsEnabled and a public clearFormLabel, so this listener has to follow. Otherwise it won't compile against those names.

Order is what matters here. The state update must stay last, because the observer's AUTO_COMPLETE_SUGGESTION branch reads suggestionsEnabled and compares targetedHipEditText against the multi-drop destination field to choose "To" or "From". I call setSearchState explicitly instead of relying on a property setter, matching the other listeners. A drop-off focus listener with the same shape comes alongside. The CarSearchStateObserver, key and click listeners, and the setValue calls in the view model change with it. A test should focus the pickup field and check that the observer sees suggestions enabled and labels it "From".